Exporting a working-together network to Excel reports that a file "was created" even when the chosen location cannot be written, such as a folder that does not exist. Users then look for a file that is not there. A failed export should show the write error and make no claim of success.

The Excel export paths behind doFunc functions 11 and 13 probably write through ExcelHelper. When the output stream cannot be opened, they probably catch or log the exception and then show their usual "was created" notice anyway. The same pattern appeared in the GraphViz exports, which now notice only when writeGraphToFile returns 1 and warn otherwise. The Excel side should match them. Every ExcelHelper method reached from here, from the start form's export combo and from the graph editor button should show the exception's own message in a warning and return before the success notice. I prefer that to checking whether the path is writable in advance. The message text, such as "x.xlsx (No such file or directory)", tells the user exactly what failed, and a check made beforehand can still be wrong by the time the file is written.

The test first deletes the fake arc and waits for "1 pairs deleted", so the network is in its usual state. For each of functions 11 and 13 it then picks a path under a directory that does not exist. It should require the warning with the path, ".xlsx" and "(No such file or directory)", and it should require that no message contain "was created".